The comments in GrabTest still say the agent's hand-out screen (daili.KaQuanFenPeiListAdapter) and the user area's zone-payment screen are "not in the build yet". Those areas are now built and tested in their own places, so the comments are stale and misleading. They should say where that coverage lives.

GrabTest's inThePool helper issues a coupon. It then signs in as "agent", writes a daili row straight to the database for zone 1 with ispay set, and posts to the agent's timed-grab endpoint to put the coupon into the pool. The comments explain the shortcut: the real hand-out and zone-payment screens could not be driven because they were "not in the build yet". The other files in this change probably bring those screens in with their own tests, so the explanation is now wrong.

I am only rewording the two comments to point at where each flow is tested: the daili area for KaQuanFenPeiListAdapter, and the user area for paying for a zone. I could make inThePool go through the screens instead. That would tie this grab test to unrelated UI, and the direct SQL insert plus server call still sets up the precondition cleanly. So the behaviour stays as it is and no new test assertions are needed here.